The media callback interface that PlayerCallbackProxy implements now has a different set of methods: onProgress, onStart, onPlayingChanged, onNext, onEnd and onFailure. The proxy still overrides the old ones, such as onSeek, onPause, onBuffering and onPlayError, so it no longer matches the interface and player events do not reach the wrapped callback through it. The proxy should implement the current callbacks, log each call under its new name and pass it to the delegate with the same arguments. That keeps both the debug log and the forwarding working.

PlayerCallbackProxy wraps a MediaCallback delegate. Each override writes a Logger2.d line under the tag "PlayerCallbackProxy" and then calls the same method on the delegate with the same arguments. Today those overrides are onSeek(long, long), onPause(MediaSource), onBuffering(boolean), onPlayCompleted(MediaSource), onPlay(MediaSource) and onPlayError(Throwable). The interface now declares onProgress(long, long), onStart, onPlayingChanged(boolean), onNext, onEnd and onFailure(Throwable), and the player already calls those, for example playbackCallback.onNext and onFailure. With @Override on every method, the old signatures stop compiling, and the proxy no longer satisfies the interface.

I could add translation methods that turn the new calls into the old ones. That would go against the class's documented contract, which says every override logs and then forwards unchanged. So I rewrite each override to match the new signature. It keeps the same shape: one log line naming the method and its arguments, then a direct delegate call. The log text must carry the new method names so the logs match what the interface actually fires. I also rename parameters to match, for example evoProgress/videoProgress, next and playing. The exact meaning of "evo" is unclear to me, but I keep the name as the interface uses it. The proxy adds no logic, so it should not reinterpret which event means what. Whether each player call site fires the right callback is a question for those call sites, and it still needs a look.

Any other MediaCallback implementers, and any code that still calls the old names, probably need the same update. A test should pass a mock delegate, call each of the six methods once with distinct values, and check that the delegate gets that same method, exactly once, with identical arguments. This matters most for the two-long onProgress, where swapped arguments would otherwise go unnoticed.